Two composables share the name PrinterSettings. One is the private screen section that lays out both printer slots, and the other builds a single slot, so the code reads as if it calls itself. The names should make clear which is which, and the Bluetooth permission check should read as the Android version it targets, not a bare number.

In the settings screen file there is a private PrinterSettings that lays out the receipt and kitchen slots. Its local helper one calls PrinterSettings with ten arguments, and that call resolves to the internal composable in another file, which draws a single slot. Kotlin picks the right overload by its signature, but anyone reading it has to check that it is not recursion. Renaming the per-slot composable to PrinterSlotSettings removes that doubt. I will keep the screen-level name, since it describes that whole section. The one call site I know of is inside one, so it gets the new name too. I still need to search for any other callers of the internal function.

While I am here, the Bluetooth branch tests Build.VERSION.SDK_INT >= 31 before launching the BLUETOOTH_CONNECT request. Build.VERSION_CODES.S is the same value and says which release the runtime permission started with, so behaviour does not change. A sync button handler in the same screen file is also being renamed to MenuSyncAction. None of this changes what happens at runtime. The build compiling is the main check, and an existing UI test that opens both printer slots would confirm nothing moved.